Signing out can hang forever. If the user signs out while the XMPP connection is reconnecting and signing in again in the background, the sign-out call and the reconnection wait on each other. Neither finishes, and the app is stuck in the middle of sign-out. Signing out has to return promptly even when a reconnection is running, so the account can really be left (V1-ACC-6). There should also be a test that reproduces this timing and fails with a clear message instead of hanging the test run.

Today ImManager.loginOut is a synchronized method, so the ImManager monitor stays held for the whole sign-out. That covers clearing mSizeArrayList and also calling instantShutdown on mXMPPTCPConnection. instantShutdown needs the connection's lock. Smack's reconnection thread holds that lock while its authenticated callback runs. The callback goes through the connection listener's onLoginSuccess into initChatManager, and that needs the ImManager monitor. So the reconnection thread holds the connection and wants the ImManager, while the signing-out thread holds the ImManager and wants the connection. That is a classic lock-order deadlock.

The narrowest fix is to stop holding the ImManager monitor across the shutdown. The list clear is the only part that clearly needs the ImManager lock, so I keep only that under synchronized (this). The null check, instantShutdown and ConnectionManager.release run without it. I could instead make the callback path avoid the ImManager lock, but that reaches into initChatManager and whatever else it guards, so it is a wider change. Changing the order in which the two locks are taken would need Smack's internals to cooperate, which I can't count on. I should still check that reading mXMPPTCPConnection outside the monitor can't race badly with login. It probably can't make things worse than the deadlock does.

For the test, in ConnectionManagerTest I log in, then read mXmppConnection out of ConnectionManager by reflection. One daemon thread imitates the reconnection thread: it synchronizes on the connection, signals a latch, sleeps briefly, then calls onLoginSuccess on the connection listener while still holding the lock. After the latch fires, another daemon thread runs loginOut through a FutureTask. I assert that it returns true within 10 seconds. Using daemon threads keeps a deadlocked pair from keeping the JVM alive.

The edge case is the failure path. If the deadlock comes back, the stuck threads keep the ImManager singleton locked for good, and later tests would hang on it. So on timeout I reset sImManager to null by reflection before throwing an AssertionError that says sign-out waits for the reconnection. The class comment should also mention that signing out during a reconnection ends the connection.